The auth service methods are being renamed so that each one says which server action it performs. The image-verify dialog still calls the captcha check and the company-verification request by their old names, so it must call the renamed methods while keeping its current behaviour.

The dialog makes two requests through `RequestLauncher.postConvertBackground`. The first checks the captcha, sending `remkey` as "1" under some condition. The second sends `eprId` and `userAccount`. They go through `checkCaptcha` and `verifyCompany` on the service from `ServiceFactory.getAuthService()`. The auth service interface is probably being renamed across the board, as other screens are moving to names like `getMyInfo` and `editMyInfo`. If so, these two calls will stop compiling. `verifyCompany` is also misleading, because what the request seems to do is trigger a verification code. `sendCodeMessage` states that directly, and `checkCaptchaIsRight` replaces `checkCaptcha`.

I am not adding the new names as aliases next to the old ones, because two names for one endpoint would bring the confusion back. Only the method names change. The parameter maps, the `remkey` condition and the `onError` handling stay as they are. Any other callers of the old names still need a check. A test should confirm that both calls still reach the same endpoints with the same parameters and that the error path is unchanged.